Tapping the Mine tab sometimes opens the teacher's earnings page instead of the normal Mine page. This happens for teacher accounts, and also for ordinary users who set their occupation to 在职人员 in their personal settings, because that choice lands in the same account field that marks a teacher. Either way the user loses the Settings entry and the logout button. The Mine tab should always show the regular Mine page with Settings and logout. Teachers should still be able to reach their earnings page some other way.

Right now `MainTabActivity` decides the Mine tab through `mineTab()`. It reads the current `CustomerAccount` from `AccountAppProxy` and returns "MINE_TAB_DAYDAY" when `getmIdentity()` equals 1, otherwise "MINE_TAB". Three places use it: the onNewIntent-style switch for index 3, the radio click path after the login check, and the later index-based switch. So whichever route leads to Mine, an identity of 1 swaps in the teacher page.

The trouble is that identity 1 is not a reliable teacher marker. Login fills that field with the account's type, but choosing 在职人员 on the personal settings screen probably writes the same value. A regular user then suddenly gets a page without Settings or logout. Even real teachers need Settings and logout. I could look for some other field to tell teachers apart, but nothing in this class offers one, and a teacher would still lose Settings. So the simplest correct outcome is to always use "MINE_TAB" in all three spots. Then `mineTab()` and the `CustomerAccount` import become unused and can go. The teacher page is still reachable through `jumper.gotoMineDaydays(...)`. Whether the "MINE_TAB_DAYDAY" tab is still registered when the tabs are built needs a look; it may be leftover, but leaving it there does no harm.

Tests should pin both cases. After logging in as a teacher, "mine_activity_set" should be shown, and opening the daydays page through the jumper should still display the teacher's name and income. For a normal user who saves the 在职人员 setting, going back, switching tabs and returning to Mine should still show "mine_activity_set".